The weekday name in the home-screen widget's periodic update, and on other date screens, must match the real date. Today these screens look it up in the shared days list by position, which is probably ordered or sized differently from what they expect. This can give the wrong weekday or even crash.

In UpdateService the widget update takes Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7, subtracts one, and uses the result to index R.array.days. That only works if the array holds exactly seven names starting with Sunday. Comments elsewhere in the project state that assumption openly. The shared days array is probably also used by screens that want a different order, such as Monday first, so it cannot serve both. Rather than adjust the offset arithmetic in every caller, I'll point these lookups at a separate days_sunday_first array whose order matches Calendar directly. The index math then stays as it is and matches what the code comments describe.

The same lookup pattern appears in WeatherWidget, RightNowFragment and WarningActivity (for both start and end dates), so those change in step. The new array needs all seven entries in every localized resource folder that defines days. Otherwise an index up to 6 could fail or show a name in the wrong language. A test should fix known Sunday and Saturday dates to indices 0 and 6 and check that the right names come back.